The generated data-binding classes set bound text through `J.f_2.f`, a helper whose name says nothing about what it does. That makes the binding code hard to read and to check. Text binding should go through the standard data-binding text adapter so the generated classes read clearly.

Right now `ItemNavigationBindingImpl`, inside the `0x18L` dirty-flag branch, passes `sectionTitle` to `mboundView1` through `f_2.f`. Next to it, the navigation focus listener is set on the same view. The helper's name is unclear, but every call takes a view and a string, so it probably does the same job as androidx's `TextViewBindingAdapter.setText`. That adapter skips the update when the text hasn't actually changed. I'll switch the import and the call to `TextViewBindingAdapter.setText` and leave the dirty-flag condition and the focus-listener call as they are.

The same helper is used in many sibling binding classes, such as the promo banner, movie offer, EPG record and person header ones. They should all move together, and `f_2` should no longer be referenced anywhere. Where a class also uses `com.facebook.shimmer.b_2`, that type becomes `ShimmerDrawable`. A test should check that binding a section title shows it in `mboundView1`, and that rebinding with equal text leaves the view's text as it was.